The response models, starting with DemoEntryListResponse, map their JSON keys through an annotation imported from d.c.c.x.c_2, which is unclear to readers. The field-to-key mapping should use Gson's standard annotation so the models stay readable and keep deserializing "items" and "pagination" correctly.

Right now DemoEntryListResponse marks its two constructor properties, items and pagination, with @c_2("items") and @c_2("pagination"). The import is d.c.c.x.c_2. The name is unclear, and I can't tell from this file whether Gson honours it at runtime. If it doesn't, keys that differ from property names silently stop mapping. Gson's SerializedName states the intent plainly. Because it is the annotation Gson actually reads, I am switching to it rather than keeping the unclear alias. The JSON key strings stay exactly the same, and the Parcelable CREATOR and @SuppressLint("ParcelCreator") are untouched.

The same swap has to happen across the sibling response classes, including TimeSlotsResponse, DemoGenericResponse, DemoCommentsTQ, DemoImgObj and GeneralData. If any file keeps importing d.c.c.x.c_2, it probably needs a look. A test should deserialize a sample payload with "items" and "pagination" keys and assert both fields are populated. It should also cover a null items list.